The background drawing code in the vow archive screen has explicit float casts on divisors whose numerators are already floats, and on an int difference assigned to a float. They add noise to the glow and vignette math. They also make a reader wonder whether the extra casts are needed to avoid integer division. I want these redundant casts gone, here and in the same kind of fraction code in the binding vow screen. Every alpha value, glow ring and vignette band must render exactly as it does now.

Three kinds of expression in the archive screen's background rendering carry an unneeded cast. The outer glow computes p as one minus a float-cast radius offset divided by a float-cast radius span. The inner range is an int difference cast to float before it is stored in a float. The two vignette loops compute p as a float-cast d divided by a float-cast depth. In each division the left operand is already a float, so Java promotes the int divisor to float on its own. In the inner range the assignment widens the int to float implicitly. The casts on the right add nothing.

The one case I want to check closely is the degenerate glow span that the comment describes. When both radii are equal, the numerator is still a float zero, and the promoted divisor is a float zero. The result is still NaN, not an integer division that throws. So the comment stays accurate: p is NaN, the int cast gives 0, and clamp lifts it to 8. I keep the left-hand casts on purpose, because dropping those would turn the operation into integer division and collapse every p to 0 or 1. The inner range stays positive because innerMax is at least innerMin + 1, so nothing changes there either.

The binding vow screen has the same pattern in its ring, core glow, vignette, scrollbar thumb and toast fade code, so I clean those up in the same pass and leave the existing numerator casts in place, except in the vignette, where the divisor 112.0F is already a float. A test, or a quick comparison, should pin that p and the resulting alpha are identical before and after for ordinary radii and depths. It should also check that the equal-radii glow case still ends at alpha 8.